In the profile editor, tapping the add slot among the avatars and choosing "Take a photo" does not work: the camera either never opens, or the picture it takes never reaches the editor. Choosing a picture this way should behave like it does elsewhere in the app. The camera opens and writes the photo where the app asks. The photo is uploaded, and the slot then shows it. Pressing back saves it as a new avatar on the user's profile. Today users cannot add a freshly taken photo as an avatar from their own profile page.

ProfileEditActivity only hosts ProfileEditFragment: it overrides createFragment and nothing else. The fragment's add slot opens a dialog offering "Take a photo", and that choice probably posts a CameraEvent on the event bus, as the registration photo page does. In this activity nothing subscribes to that event, so the camera intent is never built or started. The activity also passes no activity result or permission result to anything that would pick up the captured file and upload it. That is the gap: the fragment asks for a photo, and no one answers.

The app already has RegisterUpdateInfoHelper. It takes a CameraEvent, starts the capture with an output file, asks for the camera permission when needed, and handles the result. I'd rather reuse it than write camera handling a second time inside the fragment. So the activity creates the helper in onCreate and registers with EventBusHelper. It unregisters in onDestroy so a finished editor doesn't keep receiving events. It subscribes to CameraEvent on the main thread and hands it to the helper, and it forwards onActivityResult and onRequestPermissionsResult after calling super. The helper holds the activity because the results arrive there, not on the fragment.

Saving happens when the user leaves, so back has to reach the fragment first. I'm not sure BaseSimpleActivity already routes back to its fragment, which still needs a look. To be safe, onBackPressed asks fragment.onBackPressed() and returns early when it has handled the press; otherwise it falls through to super. The guard on fragment and fragment.getView() being non-null covers a press that comes before the fragment's view exists or after it has been torn down.

A few edge cases. The permission may be missing, which is why the permission result must reach the helper too. The camera may return RESULT_CANCELED, and the helper should simply do nothing then. The slot should only switch to the picture once the upload has returned a URL, not while the photo is still a local file. The avatar list should grow by exactly one, not lose or duplicate an existing entry.

The test in ProfileJobsTest should exercise this the way a user would, with Robolectric standing in for the camera app. It grants CAMERA and registers a fake activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the capture intent resolves. Then it opens the edit page, clicks the last child of layoutAvatars (the add slot), and picks action_take_photo from the latest dialog. It takes the started-for-result intent and reads EXTRA_OUTPUT. It writes a real PNG into getExternalFilesDir at the path after the "/external_files/" prefix, and delivers RESULT_OK.

Pinning down the outcome: the child at the add position must be replaced by a new view that shows the picture, meaning the slot was rebuilt with the uploaded URL. After back, the activity must be finishing, UserConfigs.getUserAvatars() must have added plus one entries, and the new entry's URL must start with the backend's baseUrl plus "/files/". Checking that the slot shows the picture needs real image decoding, so the test runs with GraphicsMode NATIVE. The picturePng and showsPicture helpers come from TestSupport. I also need imports for the manifest, ComponentName, IntentFilter, Uri, MediaStore, ViewGroup, SimpleDraweeView, File and Files.